Saving a cached feed video to the album reports success even when the copy fails, for example when the album folder cannot be written. The user is told the video was saved when it was not. A failed copy should be reported as a download failure instead.

In FeedViewModel, the save step wraps FileCheckUtil.copyFile(filePath, destPath) in a Completable and always calls onComplete afterwards. It ignores what copyFile returns. copyFile returns false when the copy fails, so a failed write still goes down the success branch of the subscribe. An example is an album path that is a plain file rather than a folder. The error branch, which probably posts the download-failed message, never runs for this case.

The smallest fix is to check the boolean inside the Completable. On true I call onComplete. On false I call onError with an IOException carrying destPath, which sends it to the existing error branch, so I need no new handling. I will import java.io.IOException. I could change copyFile to throw instead, but other callers may rely on the boolean, and that still needs a look.

A test should put a plain file where the album folder belongs, then trigger cacheVideoUrl. It should assert that the error message is download_fail_framenwork and that the progress LiveData never reports the saved state (205).